A book's publish status is stored on Book in a slot named audioUrl and read and written through getAudioUrl and setAudioUrl. CreateBook, BookView, EditBlockV3 and the chapter tests all treat "audio URL" as meaning "publish status". Comments have to explain the mismatch, and anyone reading the code can easily believe an audio address is being compared with "publish". The status should be stored and accessed under a name that says what it is. Behaviour, including what the status decides, must stay exactly as it is.

Today, when CreateBook builds a Book from the server's JSON, it stores the "status" string through setAudioUrl. populateEditFields then checks getAudioUrl().equals("publish") to set publishSpinner and originalPublishStatus. BookView and EditBlockV3 do the same, and EditBlockV3 uses it to decide on reader notifications and the is_book_publish extra. Book already has getPublishStatus and setPublishStatus, but they read and write the same audioUrl field. So there are two names for one value, and the callers use the misleading one.

I'll rename the field inside Book to publishStatus and point every caller at getPublishStatus and setPublishStatus. I'm not adding a new field. A second field next to audioUrl would split the value and break the Parcelable order. The write and read order in writeToParcel and the Parcel constructor has to stay the same, so only the name changes in those spots. getAudioUrl and setAudioUrl stay as aliases onto publishStatus for now, so any caller I miss keeps working. Later it would be worth checking whether they can be dropped.

downloadUrl still holds the publish date text, which is a separate oddity. I'm leaving it alone and rewording its comment so it no longer mentions audioUrl. EditChaptersTest switches to setPublishStatus. A test should pin down that a status set through setPublishStatus survives a Parcel round trip. It should also check that "publish" and any other value such as "unpublish" still drive the spinner selection and the notification gate the same way.